The user-info save task no longer fits the rest of the task layer. Its base task is now typed with Integer progress and Boolean results, and the user store has moved to a new method for updating an existing user. Saving profile details should build and report success or failure as before.

Right now `UserInfoSaveTask` initialises `userStore` and returns `userStore.saveUser(paramList, getUser())`. It overrides `onPostExecute(Object)` and `onProgressUpdate(Object...)`, casting to `Boolean` and `Integer[]` before handing off to `showResult` and `handleProgress`. The sibling tasks (`SplashLoadTask`, `SendAuthCodeTask`, `AuthCodeTask`) are switching to `Boolean` and `Integer...` signatures, and the new `LoginTask` overrides `initDatabase` to return `Boolean`. So `DatabaseInitTask` is probably now parameterised with those types. If so, the `Object` overrides would no longer override anything and `@Override` would fail to compile. The store call also needs to become `updateUser`, since this task edits an existing user. I still need to confirm `saveUser` is actually gone.

I match the typed signatures rather than making the base raw again, which would undo the typing for every task. The existing casts become redundant but still behave correctly, so I leave them in. A test should check two things: the value from `updateUser` reaches `showResult` unchanged, and progress values reach `handleProgress`.